The bottom ad card in the line detail screen misbehaves when one view instance is reused for different ads and styles. Hiding the ad label in the small, left-big and right-big picture styles toggles the wrong label. The three-picture style crashes if an ad has fewer than three images. Picture ads can show leftover media views from an earlier video ad. Full-picture style 3 keeps the shifted layout from a 2:1 video, and its tip strip never animates. Tapping refresh on the right-big-picture style does nothing. Each style should render and respond correctly whatever it showed before.

Most of these bugs come from the same thing. The card is one view whose style blocks get reused, and several code paths touch a neighbouring style's widget or never undo state left by an earlier ad. The small-picture, left-big-picture and right-big-picture setups all call `setVisibility` on `small_pic_icon_two` for the hide-label flag. So the left and right styles never hide their own label, and the small style hides a second icon rather than `small_pic_icon`. The small style also sets the text on `small_pic_icon`, which shows that is the label it means. Each style should toggle its own icon: `small_pic_icon`, `left_big_pic_icon` and `right_big_pic_icon`.

The three-picture style reads `alpicture[1]` and `alpicture[2]` without checking the length, so an ad with one or two images throws. I will guard both by length and set a null drawable when an image is missing. I keep index 0 unguarded, as the other styles do.

For leftover media, the non-video branches reset only some of the sibling views. Small picture leaves `small_pic_gm_media_view` alone. Full-picture 1 leaves the Huawei, Baidu and GM media views alone. Full-picture 3 leaves `all_pic_huawei_media_view_3` and `bigPic3BaiduMedia` alone. A picture ad that follows a video ad from one of those SDKs would still show the old surface, so each picture branch should hide every media view of its style.

Full-picture 3 has a layout leak. The 16:9-cropped-to-2:1 video path calls `setMargins(0,0,0,-gap)` on `content_container_3`. Neither the other video path nor the picture path puts the margins back. Hard-coding a restore value would duplicate the layout XML. Instead I will record the inflated margins once, right after `content_container_3` is found, and restore them in both other branches. In the same path the width calculation subtracts 52dp of horizontal padding. I believe 28dp matches the real inset, but that needs a check against the layout. The comment's pixel example needs updating to match.

The tip animation always resizes and recolours `bottom_area_container`, even when `ad_arrow_3` is passed in, so style 3's strip never moves. Also, `colorAnimator` and `translationAnimator` are built only once, so the arrow animator stays bound to whichever arrow came first. I will pick the strip from the arrow: `bottom_area_container_3` for `ad_arrow_3`, otherwise the default one. I will also cancel and rebuild the color and arrow animators on each run. `fadeInAnimator` stays cached, and its update listener is built once and calls `setBottomAreaHeight`. That means I cannot just capture a local there; the target strip has to live in a field that `setBottomAreaHeight` reads and `startTipAnimation` sets before starting. The color listener can capture the local, because it is rebuilt each time. Lastly, the click handler's list of refresh-container ids leaves out `cll_right_big_picture_refresh_container`, so that id gets added to get the same debounce and `onBottomClick`.

Tests should cover these cases. The hide-label flag should change only the matching style's icon. The three-picture style should work with one and two drawables. Picture ads that follow SDK video ads should show no stale media views. Style 3 should go from a 2:1 video back to a picture with its original content margins. The tip animation should change the height and background of style 3's strip when given `ad_arrow_3`. A tap on the right-big refresh should reach the listener, and a rapid second tap should be dropped.